The view methods that presenters call (showLoading, hideLoading, bindToLife, finishRefresh, showNetError, showMoreList) have vague, inconsistent names. Presenters should instead use a single, clearly named set of view methods for loading, retry, empty and refresh states and for lifecycle binding, applied the same way in every presenter.

ExchangeOnePresenter shows a loading indicator in the subscribe hook through view.showLoading(), ties the request to the view with view.bindToLife(), and hides the indicator with view.hideLoading() in both onError and onCompleted. The view contract is being renamed to showLoadingState, hideLoadingState and bindLifecycle, alongside stopRefresh, showRetryState and showEmptyState. Once the view only offers the new names, this presenter no longer compiles. So I rename these three calls here, the same as in ExchangePresenter and IntegrationPresenter. I leave the logging, the toast and the order of calls alone. I don't keep the old names as aliases, because two names for the same state is exactly what this rename is meant to remove.

Whatever view class this presenter uses still needs a look to confirm it exposes the renamed methods. Other presenters and views probably need the same pass. A test should check that loading shows when the request subscribes and hides on both completion and error.